The Bible module set editor no longer compiles because its calls to the shared vertical-reorder modifiers still use the old parameter names. The row visuals and the drag handle should work again with those helpers' current signatures, so the module order can still be rearranged by dragging.

In BibleModuleSetItemContent the row modifier calls verticalReorderItemVisual with reorderListState, itemKey and itemIndex. The drag handle calls verticalReorderDragGesture with itemKey, itemIndex, rowSlotHeightPx and autoScrollState. These named arguments no longer match the helpers' parameter names. Other call sites across the project are being moved to renamed parameters too, and they probably need the same fix. Only the names change. The values stay as they are: abbreviation, index, moduleCount, rowSlotHeight, reorderListScrollState, moveAbbreviation, and the "bible_module_set_editor" test-tag prefix.

The visual modifier takes state, key and index. The gesture keeps reorderListState as its list state. It takes the scroll state as state, the row height as stepHeightPx, and key and index. I keep named arguments and do not fall back to positional ones, because this signature has two state-like parameters next to each other and positional calls could swap them without anyone noticing. I still need to check the parameter types in the helpers' definitions. A UI test should confirm that the drag handle still moves a module and that the test tags are unchanged.